The ScrollableState interface declares scroll with parameter types that have unreadable names, C_2 and y_2, imported from t and ui.scroll. Callers can't tell what priority or scope they're getting. The signature should use the real Compose types, MutatePriority and ScrollScope, so it reads clearly and interoperates with Compose scrolling code.

Today scroll takes a scrollPriority of type C_2, defaulting to C_2.Default, and a block that is a suspend extension on y_2. What those types are is unclear from their names. From their role they are probably the mutation priority and the scope exposed during a driven scroll. The KDoc already describes raw deltas going through dispatchRawDelta and driven scrolling going through scroll, which matches Compose's MutatePriority and ScrollScope. So I'll import androidx.compose.foundation.MutatePriority and androidx.compose.foundation.gestures.ScrollScope and drop the two opaque imports. That beats keeping local aliases, which would only hide the mismatch.

The default of MutatePriority.Default keeps callers that omit the argument working. Every implementer of ScrollableState has to switch to the same parameter types, and any caller whose block uses members of y_2 still needs checking against ScrollScope. The TextIndent move to TextUnit and sp is the same kind of cleanup elsewhere. A test should compile an implementation and call scroll with and without a priority, checking that the block runs with a ScrollScope receiver.